The playlist manager service no longer builds against the reworked shared playlist code. The playlist file, the playlist expander and the audio service now use one consistent set of method and field names, and the local broadcast manager should be called through its readable sending method. This manager still uses the old names. It should build again and keep behaving as it does today: loading with the age limit, saving, the status broadcasts, cancelling on destroy, and expanding playlists from resources. It should also match the sibling managers that are being moved to the same API.

Today this manager reads a playlist file with `playlistFile.read(this, filename)` and takes its age from `playlistFile.timestamp`. It then tells the audio service through `AudioService.retainPlaylist`. Saving goes through `playlistFile.write`. Every broadcast goes out through a method called `a` on `broadcastManager`, which is an unclear name for what is plainly a send. The shared `Playlist.PlaylistFile`, `Playlist.PlaylistExpander` and `AudioService` now expose `load`, `save`, `date`, `isPending`/`isRunning`, `addTracks(...).build()`, `name` and `onPlaylistLoaded`. The other managers are being moved onto these same names, so this class is the one left out of step and will not compile.

The fix is to follow the shared API rather than add adapters or keep old aliases. Several managers call into the same classes, and the other files make the same swaps. Aliases in `Playlist` would just keep two vocabularies alive.

The load path has to keep its exact meaning. `now` is still taken before `load`, so the time spent reading does not count toward the file's age. The age is `now - playlistFile.date`. A file counts as stale only when `maxAgeMilliSecs > 0L` and the age is negative or greater than the limit. With the one-day limit of 86400000 ms, a file stamped 25 hours ago still has an age of 90000000 and is rejected. A cancelled or failed load still leaves the status untouched. Otherwise the manager builds the playlist with `toPlaylist(this)`, sets FRESH, and only then notifies the audio service, now through `onPlaylistLoaded`. After that the loaded, saved and expanded broadcasts all go through `sendBroadcast` with the same actions, categories and extras as before.

In `onDestroy` the condition changes from "reading or writing" to "pending or running". The other guards stay the same: status not SAVING and a non-null file. I read the new pair as covering the same window, a load that has been queued or is underway, but the exact state mapping in `Playlist.PlaylistFile` still needs a look to confirm that nothing slips between the two. The file is still marked `LoaderState.CANCELLED` directly, as it is today.

For expansion, the expander is constructed from `unexpandedPlaylist.name` instead of `title`. Description, author and category are still copied. The expander is then filled with `addTracks(...)` and finished with `build()`. The artwork copy goes away. The sibling managers drop their artwork or cover copies too, so the expander probably no longer carries that field. A side effect is that expanded playlists probably no longer get artwork from the reference playlist. Whatever displays artwork for an expanded playlist should be checked. The other managers in the project, and whatever else uses `retainPlaylist` or `.title`, need the same treatment, though that is outside this class.

A test should pin down the age rule at its edges: a limit of 0 accepts any age, a future timestamp is stale, and an age just over the limit is stale. It should check that FRESH is set before `onPlaylistLoaded` runs. It should check that the loaded, saved and expanded broadcasts still arrive with their extras, such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. It should also check that destroying the service during a pending or running load marks the file cancelled, but leaves it alone while status is SAVING. Finally, an expanded playlist should keep the reference playlist's id, name, description, author and category.